Test classes that run against a local backend interfere with each other. Each one clears the backend URL system property on teardown, and later tests in the same run can apparently lose their backend setup. The avatar detail test's tap on a grid item can also be swallowed. The suite should pass regardless of test order.

Every backend-driven test currently calls System.clearProperty on ServiceFactory.BACKEND_URL (or the literal "backend.url") in tearDown before stopping its server. That property is probably set or read once per run rather than per test, for example cached by ServiceFactory or set globally. Clearing it then leaves whatever test runs next without a usable backend address, which would make results depend on order. I still need to confirm where it gets set. The consistent fix is to stop clearing it in each teardown, and I will do that across the affected test classes. Each test still stops its own server.

Separately, in the avatar detail test the click on the grid item can be dropped by the tap guards. Those guards remember the last tap time, and an earlier tap in the same test may still count as recent. I will call resetGuards() right before performClick, after the idle, not only in tearDown. A test should pin down that the click reliably starts the detail activity.